Two server-choice tests in AccountTest use fixed loopback addresses. One sends the main domain to an address where nothing is supposed to answer. The other binds a silent listener on port 1336 at another fixed address. If something on the machine already listens there, or another test or a parallel run uses the same address, these tests break or hang for reasons unrelated to the code under test. Each test should get an address that is free at the moment it runs, so the tests stay reliable on any machine.

The fallback test sets Constants.MAIN_DOMAIN to a fixed loopback address and assumes nothing answers there. It then checks that once outside Iran, the webservice address becomes that host on port 1336 without a probe. The timeout test opens a ServerSocket on port 1336 at a second hardcoded loopback address. It accepts and holds connections without replying, and it points both MAIN_DOMAIN and BKP_DOMAIN at that address. Both tests rely on those addresses being unused. That holds only as long as no other process, and no other test in the suite or a concurrent run, happens to pick the same ones. A collision either makes the "unreachable" server reachable or makes the bind fail.

I want a helper, StandIns.freeAddress(), that hands out a loopback address that is free for the caller. Both tests should use it instead of literals. I could pick different constants, but that only moves the collision. Checking that port 1336 can be bound at the address is probably the right test for "free", because both tests care about that port specifically. The helper lives in the test support code and still needs writing or checking there. It should avoid giving the same address to two callers.

Each test stores the address in a local variable and builds every expected string from it. The URL "http://" plus the address goes into the domains, and the assertion expects the address followed by ":1336/". The listener binds to the same value. The finally blocks still restore MAIN_DOMAIN, BKP_DOMAIN and the IR country, so the tests leave no state behind. The tests should keep checking the same behaviour: fallback with no probe, and a bounded failure against a silent server.